The dish-set and cart adapters call the tag flow layout library through cryptic single-letter names, so the code is hard to read. Nobody can tell what a call does without guessing. Switch them to the library's descriptive API so that setting a selection listener and refreshing tags is obvious at a glance.

In getView, DishSetAdapter calls flowDish.a(...) to attach a listener for single-select and multi-select items, and dishSetTagAdapter.c() to refresh the tags. The listener classes implement an interface named just g, with a callback a(Set<Integer>). These names give no hint of intent, so I'm moving to the readable names: setOnSelectListener, notifyDataChanged, and TagFlowLayout.OnSelectListener with onSelected. The behaviour should not change. The max select count is still set before the listener, "3" items still get no listener, and the refresh still runs last, after the limits and checked flags are in place.

Both DishSetSelectListener and DishSetCheckListener need their interface and method renamed at the same time, or they won't compile. CartAdapter's tagAdapter.c() also needs updating, and I'm swapping its DebugLog call for LogUtils while I'm in there. Any other call sites probably need a sweep too. A test should check that tapping tags still updates the checked flags in both modes, and that positions past the end of the list are ignored.